The complete-button handler for work orders no longer compiles against the current WorkOrderDetails model. The task can now be null, and the flags and coordinate limit are exposed as methods rather than properties. The handler should keep opening the completion page with the same extras and request code 107.

CompleteButtonHandler builds the "/task/work_order/go/operation/complete" route. It reads details.task.id directly and accesses isChargeEnabled, isCoordinable, maxCoordinates and isEmployeeReport as Kotlin properties. The WorkOrderDetails type it now compiles against makes task nullable and exposes the flags and the coordinate count as plain methods. OperationButtonHandler needs the same adjustment for its task and classify fields. So I keep the route, the extra keys and the 107 request code unchanged, and only change how the values are read. I use details.task?.id, call isChargeEnabled(), isCoordinable(), getMaxCoordinates() and isEmployeeReport() explicitly, and leave getCrlandCount(true) and the null-tolerant asset/info reads as they are.

I could force the task with !! or skip navigation when the task is missing. Both would change behaviour, so I pass a null task_id through, as the handler already does for a null asset or info. The completion page then receives no task_id, and it probably still needs a check that it copes with that. A test should confirm that every extra key and value, including a null task id, reaches the postcard and that navigation uses request code 107.